The SDK carries its own in-tree copies of the async HTTP client and the image loader under the com.ixvavel.sixninexiu.lib package tree. We want the code to depend on the standard libraries instead: loopj android-async-http and nostra13 Universal Image Loader. That removes a duplicated vendored copy and lets us take upstream fixes. Behaviour should stay the same.

This class imports AsyncHttpClient, BaseJsonHttpResponseHandler, RequestParams and TextHttpResponseHandler from com.ixvavel.sixninexiu.lib.http. It also imports ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded.core.assist and DisplayImageOptions from com.ixvavel.sixninexiu.lib.imageloaded.core. I am repointing these imports to com.loopj.android.http and com.nostra13.universalimageloader.core, which have the same simple names. The class bodies should then compile unchanged, as long as the APIs match what the code calls. Some things still need a look: callback signatures on the JSON and text handlers, and the DisplayImageOptions builder methods. The in-tree copies may have drifted from upstream. The project's own classes in com.ixvavel.sixninexiu.view, HorizontalListView and MyRoundCornerProgressBar, stay as they are.

The same swap has to happen in every file that uses these types. Keeping the in-tree copy in some places would give two incompatible AsyncHttpClient or ImageLoader types. One remaining import stays under lib.imageloaded in another file, core.d.a_2, and what that class is is unclear. It probably needs mapping to the matching upstream class, or it has to be checked for type conflicts with the new FailReason. The build must declare both libraries as dependencies. A test should pin that requests still send the same params and that image display options behave the same, for example the scale type.